TextEditHandler's mode‑0 constructor and its invoke path type the coroutine scope as the opaque j9.x_2. Several other classes are already moving to kotlinx.coroutines.CoroutineScope, and this handler should accept and use the real CoroutineScope type too, so the types stay consistent and readable across the codebase.

In mode 0, TextEditHandler stores a scope passed in as j9.x_2 in its target field. When invoke runs, it writes the new text into the a0_2 state. It then casts target back to j9.x_2 and hands it to j9.z_2.s together with an UpdateNoteBlock built from the repository, offset and new value. The name j9.x_2 says nothing about what the type is. Other classes such as DialpadClearAction, PointerInputHandler, ThemeToggleAction and FavouriteLazyListBuilder are being switched to CoroutineScope in the same sweep, and this constructor would be left behind if I skip it.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the constructor parameter and the cast in invoke. target stays typed as Object because its meaning depends on the mode, and mode 1 stores a different type there. So the cast only runs in mode 0. j9.z_2.s stays as the launcher. Its parameter has to accept CoroutineScope, and I still need to confirm that. Callers that build this handler should also be checked to make sure they pass a CoroutineScope. A test should confirm that in mode 0 the state is set before the update block is launched with the same text, repository and offset.